The embedded plugin's view model is supposed to forward a layout's signals to v2/events and report SDK diagnostics. Its platform-event handler, however, is still written against the old event and network types. The requests it builds carry no session id. They put the event name where the event type belongs. They are sent without being stored first. Diagnostics go through an older call that takes the event name as its own argument.

The handler should use the current event model. Every forwarded signal should be tied to its layout session, stored and then sent. Diagnostics should still be reported once per stack trace, with the event name included.

Today the closure takes the incoming platform events and splits them. Everything that is not SignalSdkDiagnostic is mapped into one old-style EventRequest per event, and the list is handed to eventRepository.sendEvents in a single call, skipped when empty. Each of these requests sets eventType to the event's name and signalType to the mapped network type, and attaches a fresh UUID jti. Diagnostics are then handled one at a time and deduplicated through sentDiagnosticsMessages before sendDiagnostic is called. The view model now works with EventRepository and ApiService and reads from the event package, so the handler no longer fits what it is wired to.

I'm moving the imports to event and event2. Each request becomes a NetworkEventRequest whose eventType is signalType.toNetworkEventType(), since that is the real type; the event name no longer goes into it. The session id comes from viewModel.layoutModel?.sessionId, falling back to an empty string when no layout model is set. I keep the token lookup with its "" fallback. Attributes and metadata map into EventAttribute. I call storeAndSendEvents rather than a plain send, so events are persisted and not lost. For diagnostics I use sendEvent and pass the event name inside an attributes map under "eventName", rather than giving it a separate parameter.

The jti is no longer set here. The comment about a fresh random jti per request therefore needs a look: either the request type assigns one itself, which is probably the case, or the comment should go.

A test should pin down several things. A mixed batch produces exactly one store-and-send call, carrying only the non-diagnostic events with the right type and session id. A missing layout model gives an empty session id. An all-diagnostic batch skips the event call. Repeated stack traces are reported only once, each with the eventName attribute.